The tests in MergedPiecesTest, and the job classes they drive, refer to supporting types only by short, unclear names: r0.c_2, r0.e_2, o0.q0_2, o0.c_2 and s3.s_2, plus calls such as c(context) and d(key, value). Reading a test like the preferences removal and version check means guessing what each object is. The wanted outcome is that these types and their methods carry descriptive names for preferences, preference keys, versioned state and data, and the work manager, used the same way across the tests and the jobs, with behaviour unchanged.

Today SessionJob, SessionStreamJob and ResultDelivery take receivers typed as r0.c_2 and keys typed as r0.e_2. They store values with c_2.d(e_2, value), and label 9 of SessionJob expects an o0.q0_2. The test builds a c_2 over a plain HashMap keyed by e_2, with a boolean second argument, and runs jobs against it. It then checks that keys were removed, that a Long and a boolean were stored, that the map was cleared, and that an IllegalStateException is thrown when that flag is true. It also compares versioned objects q0_2(5) against c_2(5), c_2(6) and q0_2(3). The behaviour is fine. The names make it hard to follow.

The other classes are being renamed together: c_2 to MutablePreferences, e_2 to PreferencesKey, q0_2 to State, o0.c_2 to Data, s3.s_2 to WorkManager with its factory c becoming getInstance, and d to set. The test has to follow, or it stops compiling. I could keep the old names and add comments, but the SessionJob doc comment and the ResultDelivery comment already spell out which receiver each label expects. Those comments read far better when the types themselves carry the meaning. So I rename everywhere rather than alias.

Nothing changes in the test's logic. The same argument order, literal values, labels 4, 5 and 9, and assertions stay. There are two o0 classes, o0.c_2 and o0.q0_2, that the test spells out fully. They must map consistently to Data and State, so that State(5) against Data(5) still yields true, Data(6) false, and State(3) false. The downloader test's use of work.work.put and run with label 5 stays. Only the type name and getInstance change. PreferencesKey must keep value-based equality, because the assertions compare maps built from fresh key instances. The same holds for how MutablePreferences treats its second constructor argument, which the IllegalStateException assertion depends on.

Beyond the job classes, other call sites of these types probably still need a look, such as the implementations of MutablePreferences.set and WorkManager.getInstance. The test already pins down what matters: removal of listed keys with unknown ones ignored, set storing under an equal key, clear on a null list, the exception when the flag is true, and version matching on the label 9 path. If those assertions still pass after the rename, the rename preserved the behaviour.